The PayNow presenter's result handlers keep repeating the same ceremony when reporting an error. Each one declares a throwaway local typed as the fully qualified Resource.Error, assigns it, and then posts it to view.state. When an upstream Error arrives, it is cast only to be re-posted unchanged. This noise hides the branching logic that matters: the status-code checks and the special "RJCT" mapping. I want these handlers reduced to direct posts of the error values, with exactly the same messages, codes and states reaching the view as today.

Right now the presenter handles several Resource results: the account-filters response, the limits response, and the payee-details response. In each one, every error outcome is built the same way. A local named result, typed as com.lorsatix.paynow_transfer.base.Resource.Error, gets either a newly constructed Error or r cast to Error, and the next statement is view.state.postValue(result). The local is never read again. It only adds a blank line and a long fully qualified type to each branch. Because there are so many of these, it is hard to see what actually differs between branches: which message and code get posted, the "0000" success check, and the mapping of "RJCT" to code "1111".

This is a readability cleanup, not a bug fix. I plan to pass each constructed Error straight into postValue. Where the incoming r is already an Error, I plan to post r itself and drop both the cast and the local. Posting r is the same object the cast produced, so the LiveData observer gets an identical instance. I also considered a small helper such as postError(msg, code). That would add a new method for what is already a single expression, and it would not help the pass-through case. Inlining stays closest to how the Success and Failure branches next to these are already written.

The main thing to check is that postValue accepts r without the cast. view.state is probably a LiveData typed over the Resource base type, or raw. If that holds, passing r, which is declared as that base type, compiles. If state turns out to be narrower, the cast would have to stay. The Success branches already post Resource.Success<> through the same call, which suggests the parameter is the common supertype. The Failure branches build a new Failure from getThrowable() instead of passing r through. I am leaving those alone so the scope stays tight, even though they look inconsistent with the Error branches.

Every literal must stay byte-for-byte the same. That covers "The intended payee is not registered for this service." with "1111", "You do not have a debiting account eligible for this transfer." with "1111", and the server-derived getStatusMsg()/getStatusCode() pairs for the filter, limits and payee paths. The conditions also stay untouched: the null-or-not-"0000" check, the "RJCT".equals test, and the empty-accounts check before navigator.navigate. Each edit is local to one handler, and no other file needs to change.

The edge cases are the same as before. A null status code still takes the error path. A null getStatusMsg() still goes into the Error constructor unchanged. Posting r directly does not change identity, since the cast never created a new object.

Tests should pin down the observable behaviour, so the refactor is proven neutral. For each handler, feed an upstream Error and assert that the exact same instance is posted to state. Feed a model with a non-"0000" code and assert an Error carrying that message and code. Feed a payee response with status message "RJCT" and assert the "not registered" message with "1111". Feed a successful payee response with no filtered accounts and assert the "no eligible debiting account" error, with navigate never called. Feed a Failure and assert that a Failure wrapping the same throwable is posted.